The community repository's method names have drifted and are inconsistent. Some are named for UI events, such as onFiltersPopupAccepted, and others overlap, such as loadProfile and getDiscoveryProfile. Callers should use one consistent repository API, so the invites screen's page fetching needs to follow it too.

This view model loads invites by calling communityRepository.fetchInvitesPage, first with nextUrl = null and then with the returned nextUrl. It keeps going while fewer than FREE_LIMIT invites are held and a next page exists. The repository API is being consolidated under names like getInvites, getProfileDetail, updateProfile and setCommunityFilters. The page fetch here therefore has to call getInvites. Its parameter is named cursor, so the first call passes cursor = null and the loop passes nextUrl positionally.

This is a pure rename for this file. The paging loop, the nextUrl bookkeeping, totalCount handling and premium gating keep their current logic. I keep call sites consistent rather than adding deprecated aliases, because other callers such as the load-more closure move to getInvites at the same time.

A test should check two things. A free user still gets two pages fetched when pages hold 15, before trimming to the limit. Paging also stops when nextUrl is null.